The model screen content builds its remembered UI state through a project-specific helper, ComposableHelpers.stateOf, instead of Compose's own state factory. Its eight remembered values are the mobile sheet flag, the mobile settings sheet flag, the tablet mode flag, the dynamic config, the model, and the current query, current system prompt and default system prompt. The helper duplicates what the runtime already provides and hides which equality policy the state uses. This code should create those states directly with the standard Compose API, matching the move away from these helpers elsewhere in the codebase. Behaviour should stay the same: three flags starting false and five values starting null, each kept across recompositions.

Inside ModelScreenContent2, each of the eight states follows the same remember pattern by hand. It reads composer.rememberedValue(). If the value equals the empty sentinel f, it builds a new state with ComposableHelpers.stateOf and stores it with updateRememberedValue. Otherwise it casts the stored object to MutableState<Any?>. The three mode flags start at false, and the config, model and the three text states start at null.

The problem is the indirection. ComposableHelpers.stateOf is a wrapper I would rather not depend on. Across the project the same wrappers are going away: stateOf, mutableState, createState and mutableStateOf in other files are being replaced by the runtime's mutableStateOf. In Java files that call goes through SnapshotStateKt with structuralEqualityPolicy() passed explicitly. Since this file is Kotlin, I can import androidx.compose.runtime.mutableStateOf and call it with one argument. Its default policy is structural equality, which is what the Java call sites pass, so all call sites end up consistent. I still need to check that the helper used that same policy; if it did not, the swap could change when recomposition fires.

I am deliberately keeping the hand-written rememberedValue/updateRememberedValue logic rather than rewriting it with remember { }. That would be a larger refactor of the composer slot handling, and the other files also keep their explicit remember blocks. Keeping the sequence of rememberedValue calls unchanged matters because the slot order has to stay stable across passes.

There are typing details to get right. mutableStateOf(null) has to produce a state the rest of the code can treat as MutableState<Any?>, and mutableStateOf(false) lands in the same if/else as the casted branch. I need to confirm the inferred types compile without extra casts. Once no call sites remain, ComposableHelpers itself may be removable; that needs a project-wide look. For tests: on first composition each flag should read false and each value null, writing a value should trigger recomposition, and the same state instance should come back on later passes.